Several test classes each carry their own copy of the steps that tap a card on the Cards tab and open its action screen: a hand-built touch, a wait for the started activity, then a cast. These copies drift apart and clutter the tests. All of them should go through one shared, title-based way of opening a card's actions.

Today CardStatsTest.openActions finds the card face through its own cardFace helper, takes the first VBCViewFragment's card_first view, and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at 20,20. It then waits for peekNextStartedActivity and casts AppDriver.next to VBCMoreActivity. CardActionsTest does the same by title, and Ui and Screen keep their own versions of awaitText, click, row clicks and tab switching. Because the copies differ slightly, a fix to one does not reach the others. I am moving the steps into AppDriver, which every test area already imports, and calling AppDriver.cardActions(home, "Sales card") here. Picking the card by title is clearer than taking whichever pager fragment comes first, which this class does now.

Once the call is in place, the SystemClock, MotionEvent, View and TextView imports have no users and can go. cardFace in this class probably still has other callers, so I need to check them before I touch it. The test should still confirm that the action screen shows "Ann Lee" after it opens.